Several test classes log a user in against the fake backend in different ways. Some call a fixture helper, and others post to the login endpoint by hand and copy token fields into AppConfig. I want one shared way to sign in and place a paid order, so these tests stay short and consistent.

Right now MineActivityTest, PaymentTest, LogoutDialogTest, PayDialogTest, AlarmReceiverTest, OkHttpsConfigTest and WXPayEntryActivityTest sign in through Fixtures.signIn. MainActivityTest and LaunchTest do their own work instead. They open an HttpURLConnection to the login URL, parse the JSON with Gson, and set token, openid, userId, refreshToken, expiresTime and reExpiresTime on AppConfig. LaunchTest also posts pay/key, pay/order and pay/record and marks the trade paid on TestSupport.backend. I'm moving sign-in into TestSupport, which already holds backend and idleUntil. Every suite can then reach it, and it returns the user, so callers keep using userId and refreshToken. I'm adding a payOrder(userId, days) next to it so LaunchTest drops its private post helper.

In MineActivityTest the change is just the two call sites. Both the stored user and the bare call switch to TestSupport.signIn. The signed-in state has to stay the same, so the existing assertions act as the check. I also need to see whether Fixtures.signIn still has any callers among the files I haven't touched before I delete it, and trim the HTTP and Gson imports that become unused.